The wrong/collect screen's two summary cards (today and all) recolour their shape backgrounds when the tab changes, but this code calls the shape builder through method names that don't match the call style used elsewhere in the app. Other screens have the same problem, each using different names. Every caller should use one consistent set of setter and apply calls, so the fill colours keep working.

In WrongAndCollectFragment, each tab branch takes `cardToday.shapeBuilder` and `cardAll.shapeBuilder`, sets a solid fill through `setSolidColor`, and applies it with `intoBackground`. The red/orange pair goes on one branch and the purple/teal pair on the other. Across the app, callers of the shape builder use a mix of names: `setSolidColor`/`setStrokeColor`, short `solidColor`/`gradientStartColor`, `applyTo`, `into`, and a few with unclear one-letter names. That mix is probably why some of these calls no longer match the builder's current methods. I'm settling on `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeGradientStartColor`/`EndColor` and `into(view)`, and using them everywhere.

In this file the change is limited. It swaps `setSolidColor` for `setShapeSolidColor` and `intoBackground` for `into`. The colours, the text-colour calls and the empty-layout visibility logic stay as they are. The builder stays null-safe through `?.`, so a view without a shape builder is still skipped. The same rename has to go through the VIP adapters, the VIP activity tabs, the subject adapters, the stage adapter and DialogHelper's payment selectors. Other files probably still need a look. A check should confirm that switching tabs gives both cards the expected fill colours each time, and that the project compiles with no old builder names left.